The barcode scanner views still require the application to implement the resources-module interface IDynamicResourcesApplication, just to reach its dynamic context util. That ties barcode scanning to the full resources API. The views should depend only on something that supplies the dynamic context util, so that apps providing it keep working without the wider interface.

Right now BarcodeView casts context.applicationContext to IDynamicResourcesApplication and keeps the result in `application`. The view needs that object only for the dynamic context util, which it uses to build a themed context for inflation. CameraErrorView in the barcode scanner does the same cast and calls dynamicContextUtil(). Both need that single capability and nothing else, so I'm narrowing the cast target to DynamicContextUtilProvider from the `context` package in both views. The KDoc that warns about the cast throwing has to name the new type too. I'm not adding a safe cast with a fallback. A missing implementation is a wiring error, and failing loudly is the behaviour the existing comments already describe.

The main risk is the application classes. Every app that hosts these views probably has to implement DynamicContextUtilProvider, or inflation throws ClassCastException, and I still need to check that. Tests should show that both views inflate when the application context implements only DynamicContextUtilProvider, and fail with a clear cast error when it doesn't.